The option adapter's two shared-preference properties have unclear names that say nothing about the selected AI option they hold. The bind method also declares a local `model` that is never used. Readers of the adapter struggle to follow how the highlight is stored and read. The names should state their purpose and the dead variable should go, with no change in behavior.

In `AiOptionsAdapter`, two lazy properties open the "AiFeature" preferences file. One is an editor and one is a reader, and both use key "value" for the selected option's name. Their names, `setappstartl` and `getappstartl`, are unclear and do not match what they store. I'll rename them to `selectedOptionEditor` and `selectedOptionPrefs` so the existing doc comment and the two call sites read naturally. In `bind()`, `val model = list[adapterPosition]` is never read, so I'll drop it. Both properties are public `val`s, so other code in the project might reference the old names. That still needs a search before renaming, even if nothing else changes now.

I'm deliberately leaving the logic alone. That covers the mix of `position` and `adapterPosition`, the deprecated `getDrawable`, and the full rebind that runs even when the guard fails. Fixing those would change behavior and belongs in its own change. A test only needs to confirm that the behavior is unchanged. After a click, "value" in "AiFeature" holds the clicked option's name. On rebind, only that row gets the selected background.